If a source has an "hls" entry but no "clear" delivery type, the player crashes with a null dereference while resolving the playback URL. It should instead fall back to an empty URL, as already happens when the "hls" entry is missing. Listeners still get called and nothing crashes.

Right now, for both Vas30Source and VasLiveSource, the code looks up the "hls" Delivery. If that entry is present, it calls getDeliveryTypes().get("clear").getUrl() without checking the result. The comment says only the "clear" type is read and that a missing "hls" entry leaves the URL empty. But an "hls" entry that offers only other delivery types makes get("clear") return null, and getUrl() then throws a NullPointerException. My fix is to extend the existing null check in each branch so a missing "clear" also produces an empty string. That keeps the behaviour the comment describes, with listeners called using an empty URI. I'm choosing this over adding new fallback logic, such as picking another delivery type, because the comment explicitly limits reading to "clear".

I'm leaving a few things alone. The getUrls(), getMdsUrlMap() and getEntries() calls stay unguarded, so a null map or null urls object would still throw; that is outside this task. A null getDeliveryTypes() would also still throw. Looking up get("clear") twice is harmless for a map. Tests should cover, for both source types, an "hls" entry without "clear", which should yield an empty URL and no exception. They should also cover an "hls" entry with "clear", which should still return its URL.